Pressing the map's GPS button on a device where the app has not been granted fine location turns localization on and starts the GPS component, but the device's GPS reads nothing. The button looks active, the position never appears, and the person is never told why. On these Android versions the permission has to be asked for at runtime. The button should ask for fine location when it is missing, and once the person has answered, localization should start and follow the position as before. The existing flow when the permission is already held should stay the same.

Today `onGpsButtonClick` in `MapView` has two branches. If localization is on, it switches it off. If it is off, it starts the `GpsMapComponent` when it is not already started, enables localization and tracking, then refreshes the button and the view. Nothing checks `ACCESS_FINE_LOCATION`. When the permission is not held, the component runs with no fixes and the button shows localization as on. The test for the map's GPS flow hid this because its setup granted the permission up front.

I'll add a middle branch. When localization is off and `ContextCompat.checkSelfPermission` reports the permission is not granted, the click calls `ActivityCompat.requestPermissions` on the activity and returns early. It does not touch the button or the view, since nothing has changed yet. The start sequence moves into a private `startLocalization` so the click path and the answer path share it. The answer comes to the activity, not the view, so `MLasMainActivity` needs to override `onRequestPermissionsResult` and forward the request code and results to the map view when one exists. The request code must fit in the low 16 bits; 51425 does.

On the answer, I'll start localization whenever the code matches, the results array is non-empty and localization isn't already on. I'm not requiring a grant, because the component can take its position from a source other than the device's GPS, and that source needs no location permission. Refusing should probably not block it. An empty results array means the request was interrupted, so nothing starts. The `isLocalizationEnabled` guard avoids restarting tracking if something switched localization on meanwhile. A person who refuses will be asked again the next time the button switches localization on, since refusing still starts localization and the next click switches it off, which I think is acceptable.

The Robolectric test should stop pre-granting the permission. After the button click, it should take the last requested permission from the shadow activity and assert that it is fine location. It then grants the permission and feeds the result back through the main activity's `onRequestPermissionsResult` with the recorded request code. After that it should see the service reach `READING` and the fix land on the map. That pins down both the request and the forwarding through the activity.